The points screen does not show the user's points, weekly data or operation results. Every response in these callbacks is passed through AESUtils.encrypt before Gson parses it. The server sends encrypted bodies, so the app needs to turn them back into readable JSON before parsing.

In IntegralActivity, each parseNetworkResponse (for IntegralBean, WeekBean and DsBaseBean) reads response.body().string(), runs it through AESUtils.encrypt, and hands the result to Gson.fromJson. Encrypting an already encrypted body gives more ciphertext, not JSON. So the parse either throws or returns null. The screen then never gets usable data. The fix is to call AESUtils.decrypt at each of these sites. I keep the parsing path and bean types as they are, rather than adding a shared wrapper, so the change stays small.

The same wrong call appears in many other places: UpTokenCallback, IntegralListActivity, OrderDetailsActivity, RecordDetailsActivity, ChatRoomActivity, RegisterActivity, the red packet screens, InteractFragment, IntegralActivity1 and a test. All of these should switch to decrypt in the same change. Comments that name encrypt also need updating. If decrypt fails on a malformed or plain body, the callback's error path should handle it, and I still need to check what decrypt returns in that case. A test should confirm that an encrypted JSON body parses into the expected bean.